The sign-in UI tests enter text by calling setText directly on views, so they never act like a person typing. Field entry across these tests should go through the test harness the same way taps do, so that it can catch input the user could not actually give.

Right now this routing test fills the phone and OTP fields with PhoneSignInTest.type, a static helper that finds a view by id on a screen and calls setText on it. Other tests do the same thing inline with EditText casts. Nothing checks that the field is visible or usable before its text changes, so a test can pass even when the field is hidden or off-screen. Entry also skips whatever the harness does around a tap.

I'm moving text entry onto the AppStart instance as app.type(view, text), next to app.tap. That keeps every user action in one place. The sibling helper in PhoneSignInTest goes away, so this file has to stop depending on it and pass the found view directly. The same change is needed in the email, profile and rules tests. In this file I leave the assertions alone. Some of the other tests also add AppStart.seen checks where a view should be visible before it is asserted on. A good test here drives the SignUp and OTPEntry screens only through app.type and app.tap, and still confirms that the routed user ends up as owner.